Several RaceCanvas fields have vague names, such as pendingChoice, maxCount, currentLane and levelScores, that do not say what they hold. That makes the game state hard to follow. I want these renamed to say what they mean, and the tests that read them updated to match.

RaceCanvas has many fields whose names don't fit their jobs. The one this launch test reads is pendingChoice. After the exit soft key (-7) it holds 1, and the "你确定 / 想离开 ?" prompt with 是/否 is up. After fire (-5) on the highlighted 否 it drops back to 0, and Car.running stays true. So it is really the quit-prompt flag, and I'm renaming it quitPrompt. This is part of a wider rename across the class: maxCount becomes raceLaps, currentLane becomes place, scoreValues becomes riderPoints, levelScores becomes stuntScores, bonus2 becomes trickScores, and pendingCount becomes continuePrompt.

This is a pure rename, so behaviour must not change. The test keeps the same key sequence and the same expected values, 1 then 0. Only the field name in the two assertions changes. Every other reference to these fields in RaceCanvas and the other tests has to move together. I still need to check that nothing else in the project uses the old names, or compilation will break.